Several player-side interfaces use vague or misleading method names. In PlayerOptions, `setVolume` actually sets a video scale rate and never touches audio, `getState1` returns the scale type, and `enableOption` applies the zoom layout. Names in the replay view, recommend view, orientation utility, settings, log tags and controllers are inconsistent in the same way. These APIs are being given names that say what they do. The player view is the main consumer of them, and it needs to follow so the module compiles and reads clearly. Playback, zoom, caption and replay behaviour should not change.

The player view calls into about a dozen collaborators, and most of those calls use names that no longer describe what happens. The clearest case is PlayerOptions. The view calls `player.setRate(speed)` for play speed and `player.refreshVideoLayout()` after a zoom change. Inside AbstractLVPlayer, `setVolume` actually feeds a scale rate into the renderer. PlayerOptions now names these operations by what they do: `getVideoWidth`/`getVideoHeight`, `setScaleRate`, `setPlaySpeed`, `setRendererSize`, `applyVideoLayout`, `resetSurface` and `getScaleType`. Any call in this view that still uses an old name will stop compiling, so I have to bring every call site in line.

The fix here is mechanical. I rename calls to match the new APIs and leave the control flow alone. A shim layer that keeps the old names alive as aliases is one option, but it would keep the misleading `setVolume` meaning around, which is exactly what we want gone. The codec-failure log reads `nsp.getVideoHeight()`/`getVideoWidth()`. `onPlaySpeedChanged` calls `setPlaySpeed`. `requestChangeZoomMode` calls `applyVideoLayout` followed by `resetSurface`. `setVideoSize` now takes a third argument, and I pass `player.videoRotation`. I should check that field so I know it holds the rotation the renderer expects at that point.

The same treatment covers the other collaborators. The replay listener callbacks become `onReplay`, `onRotate`, `onPlay`, `onPrev` and `onNext`. On the replay view, `setPlayInfo(ReplayState)` becomes `setState`, and the clip setter becomes `setPlayInfo(ClipInfo)`. Watch for the swap here: the name `setPlayInfo` moves from the state setter to the clip setter. The two overloads take different types, so the compiler will catch a mix-up, but I'll go over each call site anyway.

Other renames:
- `ScreenOrientationUtil.getOrientation` becomes `getCurrentScreenOrientation`.
- `LineTvSettings.setSubtitleOption` becomes `setSubtitleLanguage`.
- `TrackOption.mode` becomes `type`.
- The timed-event field read in the update loop becomes `index`.
- `endController.getHost()` becomes `getHostActivity()`.
- The lock-state accessors become `isLockEnabled` and `getLockState`, and the comment that names the getter is updated to match.
- `LogProcessTags.Tag.IMA_PROCESS.getValue()` becomes `LogProcessTags.LogProcessTag.IMA_PROCESS.getTag()`.
- The `LineLog.verbose` call in `onLoadCompleted` loses its trailing null argument, which the target overload probably no longer accepts.

A few target names are odd: `setVisibilityBaseController3`, `setVisibilityBaseController2`, and `setVisibility6` on the error view. It's unclear why they carry numeric suffixes. I'll still use them as the collaborators declare them and not guess at better names inside this view. In the other direction, `clipInfoView.setVisibility8` and the replay and clip info `setViewVisibility` calls collapse to plain `setVisibility`, and `endView.getListVisibility()` becomes `getVisibility()`. I need to confirm that `endView.getVisibility()` still reports the end list's visibility and not just the container's. Otherwise the full-mode play list checks would change behaviour. `setOrientation` on the end view becomes `onOrientationChanged`, and `is_skipAllowed` becomes `isSkipAllowed`.

Edge cases are the things the renames must not disturb. The timed-event loop compares `currentPosition >= item.index` and removes only the head event, so at most one fires per update. If the position jumps from 9000 to 15000, events at 10000 and 12000 should still fire on consecutive updates. Caption handling must still treat track 0 as CAPTION_NONE while saving its option. A LIVE track must still yield CAPTION_DISPLAY, and an out-of-range index must still fall into the catch block. PlayerViewHelper, AbstractLVPlayer and TelviNexPlayer are moving to the same names, and any other PlayerOptions implementers probably need the same update.

For tests, I want to pin down four things. A zoom-mode change should call `applyVideoLayout` and then `resetSurface`. A speed change should forward the value through `setPlaySpeed`. Timed events should fire in position order, one per update. Replay view state and clip info should be set through the correct setter when autoplay is off and when a clip model arrives.